Updating a saved location's monthly prayer times from the map screen can crash. The prayer-time DAO comes from a cast of the settings DAO. The copy loop also breaks if the target list has more entries than the stored rows. The update should finish, write the stored rows, then close the screen.

Right now PrayerTimesUpdateConsumer, once monthlyResult has at least 29 rows, retags targetLocation's times with sourceLocation's id through the activity's assignLocationIdToPrayerTimes. It then walks every entry of targetLocation.prayerTimes and writes into monthlyResult[index]. If the target list is longer, for example 31 new entries against 30 stored rows, that index runs past the end and throws. The DAO is obtained as settingsDao() cast to PrayerTimeDaoImpl. That is the wrong DAO for UpdatePrayerTimes, and the cast probably fails at runtime.

I'll cap the loop with take(monthlyResult.size) so only existing rows are touched and stored rows keep their identity. I'll fetch prayerTimeDao() directly instead of casting. I'll also switch the retagging to the static GMSLocationFromMapActivity.setLocationIdToPrayerTimes(activity, …), matching LocationIdHandler. The sibling consumers get the same DAO fix. A shorter target list would still leave trailing stored rows with their old times, which probably deserves a separate look. A test should use a target list longer than monthlyResult and check three things: there is no crash, exactly the first monthlyResult.size rows are updated, and the write goes through the prayer-time DAO before FinishActivityAction runs.